The RuStore push service in the GalleRo SDK is not wired to the RuStore push client. It derives from a generic messaging base class and its message callback takes an HTTP response type, so RuStore pushes are probably never delivered to it and GalleRo notifications on RuStore devices go unhandled. It should plug into the RuStore SDK's own messaging service and receive RuStore's remote messages. Marker filtering, notification extraction and background processing should behave as they do now, and each accepted push should go to the manager's shared processing.

Today RuStorePushService extends MessagingService and overrides onMessageReceived with an HttpResponse parameter. The helpers extractData, extractNotification and isPushFromGalleRo take that type too. The class already imports RuStorePushClientException from the RuStore push client package, so it is meant to be a RuStore service. Yet it is not a subclass of the SDK's RuStoreMessagingService, and the SDK calls its callback with a RemoteMessage. As written, the override probably never matches what the RuStore client calls, and the service sees no pushes.

The fix is to inherit from RuStoreMessagingService and take RemoteMessage in onMessageReceived and in the three helpers. Every helper only reads message.data as a string map, and RemoteMessage has that too. So the body logic stays as it is. isPushFromGalleRo still checks for UNIVERSAL_PUSH_KEY. extractData still copies the map with toMutableMap before removing the notification payloads, so message.data is left untouched. extractNotification still prefers the android notification over the base one. I could keep a wrapper that turns a RemoteMessage into the old type and leave the helpers alone. That adds a conversion layer for nothing, since the helpers need nothing beyond the data map.

While here I am also changing how an accepted message is handed off. Rather than calling GalleRoManager.processMessage, the launched coroutine calls ProcessMessageCoroutine from the push.manager package with the UniversalRemoteMessage. That entry point probably performs the duplicate check through PushProcessor, but I still need to check what it does and make sure its signature accepts this message type. Launching on GalleRoManager.scope stays, so the callback still returns before the message is handled. The scope is still touched first so the manager is initialised. Malformed notification JSON still throws JSONException out of extractNotification, just as before. Any subclasses of this open class that override these methods with the old parameter type also need updating.

A test should build RemoteMessage instances and check several things. A message without UNIVERSAL_PUSH_KEY leads to no processing. A message with the key leads to processing with the notification keys stripped from the data, while the original message.data still holds them. When both notification payloads are present, the android notification wins. It should also confirm that the RuStore client actually routes a received push to this service.